In the video favourites list, long-pressing an item brings up the "取消收藏？" prompt, but the press is probably not reported as handled, so the list may treat it as unconsumed and let the ordinary tap fire as well. The long-press handler should say it consumed the event, and a test should catch it if it stops doing so.

The collection test currently calls performLongClick on the row view and then reads the latest AlertDialog. That only shows the dialog appears. It never looks at what the list's OnItemLongClickListener returns, and the row's own long-click path probably doesn't reach that listener the way a real press does. A handler that opens the dialog but returns false still passes. That return value decides whether the list goes on to treat the press as a tap, so it is the thing to pin down. The handler itself probably needs to return true; I still need to check it.

In the test I'll call list.getOnItemLongClickListener().onItemLongClick directly. I'll pass the list, the child at 1 minus getFirstVisiblePosition, position 1 and id 0, and assert it returns true with the message "long press consumed". The existing checks on the dialog message and the positive button stay as they are. This matches the wider effort in these tests to make each screen's event handlers report handled only for the events they actually act on.